In the catalog grid, a recycled cell whose item is null or has no image URL keeps showing the picture of whatever item it showed before. Such cells should show the default image instead, so the grid never shows a picture that belongs to another item.

Right now the bind in CatalogItemAdapter sets the name to an empty string for a null entry, but it only calls FrescoUtils.loadImage when imageUrl is non-null. When a holder is rebound with no URL, nothing touches the picture view, and it keeps the old drawee content. The comment there even says so. The fix is to always call loadImage, because by its new comment it shows the default image for a null or empty URL. I'd rather rely on that than add a separate reset of the view in the adapter, which would duplicate what FrescoUtils already decides about placeholders. I still need to confirm that the null/empty branch really sets the default image.

Calling loadImage on every bind makes the tag-skip in FrescoUtils matter more. The tag holds the last finished URL. If a load of A finishes, then B starts, then A is requested again before B finishes, the check still sees A and skips it, and the view ends on B. So loadImage should clear the tag when it starts a load. While I'm in FrescoUtils, the webp check should look for "&t=" rather than "t=". A test should pin down that the A, B, A sequence ends showing A.